When a test drives the app and waits with settle, animated UI never finishes. The settings drawer that slides in never reaches its open state, so a test cannot tap its items or check that it is open. Waiting should let time pass and frames draw, as they would for a person using the app.

Today settle loops until its deadline. On each pass it calls idle() on the main looper's shadow, then checks for an activity started outside the app. Idling runs only what is already due, so the looper's clock never moves forward. Animations that post frame callbacks against that clock, like a drawer sliding in, stay stuck at their first frame. Checking isDrawerOpen on a PSMenuDrawer, or tapping items inside it, then probably fails.

I'll replace idle() with idleFor in short steps of 50 ms, so time advances a little on every pass. I'll also draw each root view onto a fresh Canvas, since some animations probably only move forward when a frame is drawn. Advancing the clock once by the whole duration could skip intermediate callbacks, and idling without time passing doesn't fix the problem. The external-intent check stays as it is. A test should open the settings drawer, assert that it is open, navigate a sub-menu in the ViewFlipper and back, then dismiss the drawer and assert that it is closed.